Merging an XMI file into a project whose classes already exist leaves the file's comment still annotating the project model. This happens even though the duplicate note is dropped. The project model ends up pointing at a comment that no longer belongs to the project. After a merge, the model should list only the project's own comments.

During import, the cleanup in ImportModelCommand goes through the surviving elements. For each UModelElement it prunes links that point at elements in the gone set. Today, for each UModelElement, it prunes only client and supplier dependencies. The inverse side of a comment's annotation, getAnnotatedElementInv, is never pruned. When a merged file's UComment is discarded as a duplicate, the project model keeps it in its annotated-element inverse list, so the reference dangles. The fix is to give annotations the same treatment as dependencies. I use the existing remove helper with a callback that calls removeAnnotatedElementInv on the element, passing the UComment. This keeps the pattern consistent. The alternative, detaching inside the comment-removal code, would split the cleanup across two places.

Only comments in the gone set are dropped, so the project's own annotations stay. The test already merges twice and checks that one UComment exists. It should also check that the project model's getAnnotatedElementInv equals exactly the remaining comment entities.